The observers and click listeners behind the authority manager, housekeeper message, order payment and invoice screens pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and several nearby comments exist only to translate them. I want every one of these calls to say plainly what state it sets, with no change in what the screens show or how they behave, so that the empty-state and tab-switching logic can be reviewed without decoding numbers.

In AuthorityDataObserver, case 0 shows rootLayout with 0 and hides recyclerView with 4, then stops the refresh and shows the toast built from the payload. The list branch does the same pairing for an empty or null result. For a non-empty result it sets rootLayout to 8 and recyclerView to 0. HousekeeperObserver, HousekeeperClickListener, MineHouseOrderClickListener and MineHouseOrderObserver use the same literals for contentLayout, refreshLayout, resultList, topLayout, agreeCheck and the two pay-channel views. None of this is a bug. It is a readability problem, and the existing comments ("hidden with 4 (INVISIBLE)", "8 is View.GONE") show that readers already need help.

The fix I want is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are 0, 4 and 8, so behaviour stays exactly the same. This matters most where INVISIBLE and GONE sit close together: the empty state keeps the list's space with INVISIBLE, while the loaded state removes rootLayout with GONE. That distinction must be kept when mapping each number. I won't add my own helper such as showEmpty()/showList(), because that would also change structure, and this pass should only be about naming. Files that don't import android.view.View yet need the import. The click listeners already implement View.OnClickListener, so they probably have it already. Other files with the same pattern should get the same treatment, and I still need to check them one by one.

Since the output is unchanged, the main check is a careful mapping of each number to its constant. A useful test drives the authority observer with an empty list and then a non-empty one. It should assert that rootLayout and recyclerView end up VISIBLE/INVISIBLE in the first case and GONE/VISIBLE in the second. It should also check that a housekeeper tab switch leaves contentLayout GONE and refreshLayout VISIBLE on tabs 2 and 3.